The notifier that tells account callbacks a header change succeeded holds its value in a field called accountName. But the value passed on to onSetHeaderSucceed is the picture id of the new header, not an account name. The naming should say what the value is, so readers and callers stop misreading it.

AccountNameNotifier keeps a session, which call never reads, and a string it names accountName. call hands that string unchanged to every registered AccountCallback through onSetHeaderSucceed. The callback is about a header being set, so the string it carries is really the id of the new header picture. The field name, the constructor parameter, the javadoc and the inline comments all call it an account name, and that is misleading. I want to rename it to picId and fix the docs to match. Behaviour does not change: the value is still passed on as given, null included, and the session is still stored but unused. The class name also suggests an account name, but renaming the class would touch its callers, so I leave it alone for now.

The sibling AccountCallbackNotifier has the same confusion for onSetCoverSucceed. It stores the value in an accountName field filled from a parameter called name, so I rename that to picId in the same pass to keep the two consistent. Code that sets up either notifier passes arguments by position, so it should still compile. Still, any direct reads of the old accountName field elsewhere need a check. A test should pin down that the exact string passed to the constructor, or null, reaches each callback's onSetHeaderSucceed, and the same for onSetCoverSucceed.